Several things in the messaging screen get stuck or do nothing. After one batch of older messages loads, scrolling up never loads more. If sending a reply fails, live updates stop for the rest of the session, and the unsent message stays in the thread as if it had been sent. Starting a new conversation with a normal send leaves the screen in the new-message layout, and the participants never appear. Pressing Done or Search on the keyboard in the recipient search box does not add the matching user. All four should behave as users expect.

The older-messages request goes through a listener that calls parseOlderJsonMessages on success and only prints the stack trace on error. Neither path touches isLoadingOldMessages. That flag is probably set when the request starts and used to block duplicate loads, so once it is set it stays set and pagination stops for good. I will clear it in both the response and the error listener, right after parsing on success, so a failed page can be retried and a successful one makes room for the next.

Replying sets paused = true so the poll timer does not fetch while the post is in flight. The comment says the flag is cleared when the follow-up fetch is queued. That fetch only happens when lastMessageSent is non-null, and the error listener is empty, so a failed post, and probably a post that a poll has already reconciled, leaves polling paused indefinitely. I will clear paused at the top of onResponse and in onErrorResponse. On error I also have to undo the optimistic insert: remove the message from messages, refresh the adapter, and null lastMessageSent only if it still points at this message, so a newer pending send is not disturbed. Putting the text back into postMessageContent lets the user retry, but only when the field is empty, because overwriting something they have already started typing would be worse than losing the failed text.

In startConversation, isNewMessage becomes false only when isQuickLansatorSending is set. The normal send path calls startConversation(true) and expects setUI to switch layouts, but with the flag false the layout never changes. Once the server returns a uid, the conversation exists no matter how it was started, so I will set isNewMessage = false unconditionally and then call fetchParticipants, so the header fills in. The comment at the call site that credits the true flag with the layout switch needs rewording to match.

The search box compares actionId against EditorInfo.IME_FLAG_NO_EXTRACT_UI. That is an imeOptions flag, not an action id, so the branch practically never runs. I will match IME_ACTION_DONE or IME_ACTION_SEARCH instead.

Tests should check four things. Two successive older-page loads, and a failed load followed by a retry, both issue requests. A failed reply resumes polling, drops the message, and restores the text only into an empty input. A plain send that creates a conversation ends in the existing-conversation layout with participants requested. Done and Search both add the matching user.